The basket "minus" action on the menu has no database-level test. When a dish sits in the basket as several rows, pressing minus should reduce the count on the last matching row, and remove that row once its count is one. This needs coverage so it cannot quietly regress.

MenuDbTest already covers order history storage and deletion against the real DAO objects through the io helper. BasketItemDao's menuMinusOrderObservable, which takes an item and an optional filter on the row, has no test of its own. I want to pin down two things. Which row it acts on when several rows share an id. And what it does at a count of one. I'll seed two rows for id "2002": one inserted with ordersCount 3 and mods "[]", then one added through insertOneItemObservable, which probably creates a row with count 1.

The first minus passes a filter on mods == "[]". Going by the test name, the last matching row is the one hit. Afterwards the counts in getAllSingle order should be 2 then 1. The second minus has no filter, so the last row is the one at count 1. It should be deleted, not set to zero, leaving only the 2. I compare whole lists of ordersCount, which also checks the row order and that no extra rows appear. I still need to confirm that getAllSingle returns rows in insertion order.